The account-security screen is hard to read and maintain because its names are misleading. The field holding the token presenter is called a session presenter. The confirm dialog's binding is just "binding1". In the event handler, the payload of one code is a vague "value", and the payload of the other is called an "openid" when it is not one. Rename these so each name says what it holds. Fix the comment on the event codes so it states plainly which code carries the QQ identifier and which carries the WeChat authorization code. Behaviour must not change.

Right now `SafeActivity` keeps a public field `sessionPresenter` whose type is `TokenPresenter`. It is created with `CommonUtils.createPresenter(this, TokenPresenter.class)`, and its only job here is `fetchToken` when the WeChat row is tapped. The word "session" appears nowhere else in that path. A reader has to check the type to learn what the field is for. Naming it `tokenPresenter` makes the field match its type and the call it serves.

The phone-rebind branch inflates a `ButtonBarBinding` into a local called `binding1`. That name carries no meaning, and next to the activity's own `ContentBinding` it invites confusion about which binding is being set up. The local only ever backs the confirm dialog built by `DialogBuilder`. So `dialogBinding` is the honest name. Every use in that block (the dialog root, title text, both buttons and their click listeners) has to follow the rename. Nothing else in the block changes: the content string with `safeInfo.getMobile()`, the button texts, `SafeOpenBindClick` and `SafeDismissClick`, and the final `builder.dialog.show()` all stay put.

The event handler is the part that actually misleads. For code 105 the payload is cast to a `String` named `value` and passed as the second argument of `accountPresenter.onDownloadStarted`. For 106 it is named `openid` and passed as the first argument. As I understand the binding flows, 105 is the QQ result and carries the QQ openid, while 106 is the WeChat result and carries an authorization code, not an openid. The current name on 106 points the wrong way, and the comment above the switch hides the difference by saying only "its value" and "an openid". I rename the locals to `qqOpenid` and `wechatCode` and rewrite the comment so the two codes and their argument positions are spelled out. The argument order to `onDownloadStarted` stays exactly as it is, with null in the other slot. Code 116 is untouched.

I considered going further and renaming `accountPresenter`, whose type is `DownloadCallback` and whose methods (`onDownloadPaused`, `onDownloadStarted`) don't describe what they do here. That would reach into the presenter's interface and other files. It is unclear what else implements or calls those methods, so I keep this change local to the activity and limited to names I can fully verify in this file.

Because `sessionPresenter` is a public field, something outside the activity could reference it. A click helper such as `SafeOpenBindClick` or `SafeDismissClick` receives `this`, for example. I still need to search the project for `sessionPresenter` before renaming. If nothing outside uses it, the rename stays within this file. The other renames are locals and cannot leak.

There is no behaviour to pin down beyond "nothing changed". The build must compile, the WeChat tap must still trigger a token fetch, and the phone-rebind dialog must still show the same text and buttons. For events, a test or manual check should confirm that 105 still reaches `onDownloadStarted` with the payload in the second position and null first, and 106 with the payload first and null second. That ordering is the one thing a careless rename could swap.